After the Home screen is closed, its banner keeps rotating: the task that swaps banner images goes on reposting itself. ScheduleService also keeps holding the closed screen as its listener, and HomeB has the same listener problem. The rotation should stop and the listener reference should be dropped once the screen is destroyed, so a closed screen is neither kept alive nor updated.

Home starts a banner rotation through mHandler with mUpdateTimeTask, and the task reposts itself. I find no place that removes those callbacks when the activity goes away, so the rotation outlives the screen. ScheduleService keeps its listener in a static field, and Home and HomeB both act as ScheduleListerner, so that field probably keeps a reference to a destroyed activity. I will override onDestroy in both classes. In Home, it removes mUpdateTimeTask from mHandler, with a null guard because mHandler is unset when onCreate hands over to HomeB. In both classes, it clears ScheduleService.listener, but only when the listener is this, so a newer screen that has already registered keeps its place. Doing this in onPause instead would stop the banner whenever the screen is only hidden, which is broader than the goal here.

The test needs a controller so the activity can be driven through its lifecycle, so I will swap the start helper for Robolectric.buildActivity(...).setup(). After the banner appears, I pause, stop and destroy the activity, clear the image view, idle the main looper for six seconds, and assert the drawable is still null. That pins down that no rotation tick fires after destroy.